On the address list, making a row the default can leave another row still flagged as default. This happens when the list is longer than the screen, the default row has been seen and scrolled away, a row above it is deleted, and then a different row is made default. The old default's flag is not cleared, so more than one address can end up marked default. Only one address should ever be default. Failed calls to set the default or delete an address should also tell the user, not fail silently.

AddrAdapter keeps a defaultPos field. Binding a row whose linkDefault is true sets it to that position. The success callback of the modify call uses it to clear the previous default, then marks list.get(pos) as default. The delete confirmation resets defaultPos to -1 only when the deleted row is the default one. Deleting a row above the default shifts every later item down by one, but defaultPos keeps the old index. The next default change then clears the wrong row, or none at all, and the real old default keeps its flag. The index also depends on which rows getView has bound, so it is fragile in general.

I could try to adjust defaultPos on every delete. But the list is the real state, and it is small. So I will drop the field entirely and, on success, set linkDefault to false on every AddrInfo before marking the chosen one and calling notifyDataSetChanged. There is then no cached index to go stale through deletes, reloads or binding order. getView still sets both check states explicitly, because recycled rows keep their old state. The failure paths should show a message. The default-change failure uses text_addr_modify_default_error_info through showToastInfo. The delete failure uses the network-connection string through showToastAlone. I still need to confirm that both resources exist.

The test should build a list longer than the screen, with the default lower down. It should scroll to bring that row into view and back, delete the first row, and tap the new first row's default box. Then it checks that row is checked and that every other item's linkDefault is false. Tapping the box with a touch event, rather than setting it in code, drives the real listener.